The callers of LocalBinaryPattern and MultiLBP pass the pattern mode as a bare integer, 1 or 2. A reader cannot tell what these mean without opening the LBP classes. The mode should be named, readable at each call site, and given the same way in every characterizer.

In the Placenta characterizer, the lbp instance and the mlbp instance each receive a plain 2 as the mode argument. Elsewhere, Cyto2017, Features, BreastTumorsCharacterizer and LaminCharacterization use 1 or 2 in the same position. Some of them carry comments like "the second argument (1 or 2)" because the number itself says nothing. I will swap each literal for the named constant with the same value: LocalBinaryPattern.UNIFORM and UNIFORM2, and MultiLBP.UNIFORM and UNIFORM2. Behaviour stays the same only if UNIFORM is 1 and UNIFORM2 is 2 in both classes. I need to confirm those values where the constants are declared.

I prefer the constants over an enum. An enum would change the Parameters signatures and every other caller, while int constants keep the signatures as they are. For Placenta, both calls must resolve to the value 2. This change touches only call sites, so there is no new logic to test. A useful check is that the computed feature vectors for these characterizers come out identical before and after. The outdated numeric comments could also be reworded to use the names.